Two gift card tests in the register order-editing test class each spell out the same long run of steps. They pay the order in cash, complete it, sync, open the gift card page, type a code, press the button and wait for the balance to appear. The copies differ only in the card code and in what the test checks afterwards. This makes the tests harder to read, and any later change to that flow has to be made twice. I want the shared flow written once, with each test keeping only its own code, assertions and screenshot, and with the tests covering exactly what they cover now.

Today the test that empties a card ("GC2000", expecting "$0.00") and the test that sells a card ("7300111", expecting "Balance\n$25.00") both go through the same steps. Each calls RegisterCheckoutTest.charge, pay with "Cash", complete and done with the order, then mApp.syncNow(). Each then picks the "Gift card" option, finds the GiftCardBalanceFragment, sets the code in codeEditText, clicks actionButton and idles until availableBalanceValue is visible. After that they diverge. The first test asserts the balance text, takes the "gift-card-balance" screenshot and checks the titled "Balance\n$0.00". The second takes "gift-card-sold-balance" and checks that the page texts contain "Balance\n$25.00".

I'll pull the shared part into a private helper that takes the DBOrder and the code, runs checkout and sync, looks the card up, waits for the balance and returns the fragment. Returning the fragment is the natural boundary, because both tests need it afterwards. One reads the balance view from it and the other reads its view texts. I'm not moving the screenshot or any assertion into the helper. Their names and expectations differ, and keeping them in the tests keeps each test's intent visible. The first test used to hold the order in a local before charging. Passing mRegister.getOrder() straight in still captures it before payment, so done() receives the same order.

The one subtlety is the idle wait. It currently captures the local balance TextView in a lambda, and that stays inside the helper. After the call, the first test looks availableBalanceValue up again through field() to assert its text. That gives the same view, already visible. The helper has to declare throws Exception, because the checkout helpers and syncNow are probably checked. The two test methods probably already declare it. The EditText, TextView and View imports are still used by the helper, so no imports change.

This needs no new test. It is a refactor, so success means both tests still pass with the same assertions and still produce the same two screenshot names. The helper's doc comment should say plainly that it pays in cash, completes and syncs, checks the code, and returns the page.